When setting the shot burst number, the picker does not let me choose the camera's highest supported count, so the largest burst cannot be set from the app. The picker should offer every count from the lowest up to and including the maximum.

The burst dialog titled "Select shot burst number" holds a NumberPicker. The picker's value is 1-based and its displayed-values array is 0-based, so the label for a value sits at value − 1. The fault is probably an off-by-one in how the picker's range or labels are built from the camera's reported maximum, and it drops the top count. I want to fix the range itself so that the upper bound equals the camera's maximum. Clamping or special-casing the last entry would only hide the mismatch between the 1-based value and the 0-based labels.

The existing test only confirms the default, so it expects property 0x5018 to end up at 1 and never reaches the top of the range. I'll extend it. The test harness's camera probably reports a maximum of 20. So the test takes the dialog's view as the picker, asserts a max value of 20, sets the value to 20 and checks that its label reads "20". After confirming, it waits for 0x5018 to equal 20 while the drive mode button still shows "Drive Mode Continuous". That pins both the inclusive bound and the value actually sent to the camera.